The avatar load in the group member profile screen chains calls with unclear one-letter names (`.a(...)`) that are hard to read and probably don't match the named Glide API the rest of the chain uses. It should read plainly as the intended behaviour: a placeholder while loading, 30-radius rounded corners, and full disk caching.

When `faceUrl` is non-empty, the chain already starts with `Glide.with(...).load(faceUrl)` and ends with `.diskCacheStrategy(DiskCacheStrategy.ALL).into(userHeaderPic)`. In the middle are two `.a(...)` calls, one taking the `res` drawable and one taking a `Transformation[]` holding a `RoundedCornersTransformation` with radius 30. Their names don't say what they do. Mixing them with named calls probably won't resolve against the library. From the arguments, the first is the placeholder and the second applies a bitmap transform. So I'll use `placeholder(res)` and `bitmapTransform(...)` and keep the same arguments, which should leave behaviour the same.

The empty-URL branch stays as it is: the default image shows and no click listener is set, so AvatarActivity only opens when there is a URL. Other avatar and image loaders, such as ContactAdapter, LeftRenderView, RightRenderView and ProfileActivity, get the same naming so all call sites match. Any other remaining `.a(...)` Glide chains still need a check. A test should confirm that a URL shows the placeholder, loads rounded and makes the avatar clickable, and that an empty URL shows the default image and is not clickable.